The reset button in the taste-profile card gets its icon from an unclear helper, w3.b_2.t(). Readers can't tell which glyph appears without chasing that helper. The icon should come from the standard Material rounded icon set, named clearly, so the code is readable and consistent with the other screens.

Right now the card body for caseIndex 0 builds resetIcon by calling w3.b_2.t(), then draws it with ConceptColors.resetTint next to the onResetWeights callback (function0). The name says nothing about which vector is returned. Similar calls elsewhere are moving to explicit icons. The music screen uses the same helper for its restart icon and switches it to the rounded RestartAlt. So I'll use RestartAltKt.getRestartAlt(Icons.Rounded.INSTANCE) here as well, and import Icons and RestartAltKt.

I'd rather reference the library icon directly than wrap it in another local helper. The point is that the glyph is obvious at the call site. The tint, the group keys, and the button being drawn even when both lists are empty all stay as they are. I still need to check that the material-icons-extended dependency is available to this module. A rendering or screenshot test should pin down that the reset button shows the rounded restart icon with the reset tint.